When the icon menu request comes back with no response object, handleResponse in IconManager crashes while logging it. A missing response should be handled like an error response: the menu configuration stays as it is and nothing is shown.

Today handleResponse logs with paramIconMenuResponse.toString(), then calls reportResponse, then reads a_5 to decide whether to copy loaded and canShow into MenuConfig. A null response throws at the log call before anything else runs. The existing comment already says that any non-zero errorCode leaves MenuConfig untouched, so a null response should follow the same path and not get a separate early return. I switch the log to String.valueOf so it prints "null", and I guard the a_5 check with a null test, updating the comment to match.

reportResponse is still called with whatever arrives, including null. I still need to check whether it tolerates null; if it doesn't, it needs a guard of its own. A test should pass null and confirm there is no exception and that MenuConfig's visible and enabled state is unchanged. A second test should confirm that a response with a_5 equal to 0 still sets both values.